The QR scanner's request code is written as a bare literal, 9812, in several presenters and fragments that handle its results. Some places explain it only in a comment. These copies can drift apart. Every handler should refer to one shared, named value instead, so the scanner result routing stays consistent.

In TableFormPresenter.onActivityResult, the QR result is recognised by comparing requestCode against the literal 9812 together with Activity.RESULT_OK. It then reads the "KEY_RESULT_QR_EXTRA" bundle from the intent's extras. BasePresenter and FormViewFragment test the same 9812. Nothing ties these checks to the code the scanner is actually launched with. If that value changes in one place, this handler would silently stop receiving scanner results. I am pointing the check at QrScannerActivity.QR_REQUEST_CODE and importing QrScannerActivity. I am not adding a local constant, because a per-file copy would just repeat the drift.

The behaviour should stay identical only if QR_REQUEST_CODE is 9812. I still need to confirm that, and confirm that the launch sites use it. ListPresenter's separate 1312 check belongs to a different scanner and is moving to that scanner's own constant, so I am keeping the two apart. A test should pin down that a RESULT_OK result with the constant's code still reaches the extras parsing, and that other codes are ignored.